The retailers-screen RemainingStepsReminderBinder does not compile. It takes its router as an unclear type, f.e.a.k, instead of the Conductor Router, and it extends CellBinder without the type arguments the base class now needs. It should build again like the other cell binders.

Right now this binder keeps its router as f.e.a.k, a type I can't make sense of. It also extends a raw CellBinder(RetailersCellType.REMAINING_STEPS_REMINDER), and createViewHolder returns CellViewHolder<*, *>. CellBinder now takes four type parameters: the view holder type, the cell type enum, the item type and the presenter type. Sibling binders like ScreenHeaderBinder and RetailerItemBinder are moving to the fully parameterised form, so this one has to match.

I'll change router to com.bluelinelabs.conductor.Router, the same type the other RemainingStepsReminderBinder variants take. RemainingStepsReminderController is handed that router, so its constructor should already accept it; I still need to confirm that. The parameters become CellViewHolder<SeparatorCellItem, RetailersContract>, RetailersCellType, SeparatorCellItem, RetailersContract. SeparatorCellItem as the item type is a little odd, so I should check which item the retailers list actually puts in this cell. I also need to check that the view holder this binder builds and its bind override line up with those generic arguments. A compile check plus a quick test that the binder creates a holder for REMAINING_STEPS_REMINDER would cover this.